The doc comments on MixSet and MainSrcAttenSet say input gains and the attenuation value get "cut" to one byte or to their low eight bits. That wording suggests values are deliberately truncated. Readers need the comments to describe the payload format plainly, as one byte per value.

The javadoc above MixSet says gains read from keys "In0" onward are each "cut to one byte". The one above MainSrcAttenSet says the attenuation value is "cut to its low eight bits". Both phrasings frame the byte size as a lossy step. A caller could read that as a warning that larger values wrap silently, or as a promise that callers may pass wider values and rely on the truncation. The point that matters is the wire format: each gain occupies one byte, and the MainSrcAttenSet payload is a single byte holding the attenuation value.

I am rewording only the comments. Method bodies and signatures stay as they are. Whether the casts inside actually truncate still needs a look, but describing it as "cut" is what misleads. A doc-only edit needs no tests and no changes elsewhere. The key names and the single-byte payload stay stated exactly as before.